When a group owner has closed the group's QR code and then reopens it from the QR code screen, the "closed" notice goes away and a success toast appears, but the code itself is not shown again and the save and share buttons stay hidden. The owner has to leave the screen and come back to use the code. Reopening should bring the screen back to its normal open state straight away, with a working code and save and share available. Also, tapping reopen while offline shows the "network disconnected" toast and still sends the request; it should do nothing beyond that toast.

The reopen button's click handler checks `CommonUtils.isNetworkAvailableAdd` and shows the "网络已断开~" toast when offline, but then falls through to `postOpenCloseQrcode(1)` anyway. In `postOpenCloseQrcode`, a successful open stores "1" under `isopen_groupqrcode`, hides `qrCodeClose` and toasts "开启群二维码成功!". Nothing reloads the code, though. The save and share buttons are probably only made visible on the path that loads the code, and that path was skipped earlier because the server reported the code as closed, so they stay hidden after reopening. The smallest fix is to call `getUserQrcode()` in that success branch. That reuses the same loading and button-visibility logic the screen runs on entry, rather than toggling `btn_reserve` and `btn_share` by hand and risking them showing with no code behind them. The offline case just needs a `return` after the toast.

Refetching runs the code-loading path a second time, and that path also saves the group avatar locally under `last_groupavatar` plus the group id. It calls `getBitmap` on the avatar URL, which probably fetches over the network, and it does this on the main thread. I'll move the fetch and the save into a background thread, keeping the rule that an empty saved path leaves the previous stored path alone. `PreferencesUtils.putString` then runs off the main thread; that is probably fine, but it needs a check.

The test starts with a 2002 response carrying a key, which means the code is closed, and asserts `btn_reserve` is gone. It then queues a plain 2000 for the open call and a 2000 with the key for the refetch, clicks `qr_code_reopen`, and asserts the request body is exactly `isUseQrCode=1&groupId=93`. After idling the looper until things settle, it expects `qr_code_close` to be gone and both `btn_reserve` and `btn_share` to be visible.